The key that identifies a road segment by its start and end node ids is currently a type called `Cell`. That name sounds like a grid or tile cell, which is confusing in a codebase that also deals with quadtiles and tile keys. It is used across routing, matching, the geometry store and the location tracker. The key type should get a name that says it identifies a segment. Behaviour must stay the same.

`ModelRoute` keeps its path as an array of `Cell`, built from `segment.getKey()`. The array holds one key per segment, and a new route is made by copying the old keys and adding one more slot. `getSegmentKeys()` returns that internal array directly. The same `Cell` shows up as the key in `GeomManager.getSegment`, in the `segmentsHashMap` lookups in `GeomDatabase`, in `PathRouter`'s neighbour lookups, in `RouteMatcher`'s tile key lists and in `ModelSegmentKey`. Anyone reading `Cell[] segmentKeys` next to quadtile code could easily think these are spatial cells. I'm making this a rename, not a new wrapper or alias, because a wrapper would leave two names for one concept.

In this class I only change the field type, the getter's return type, the type of the local copy in the second constructor and the two array allocations. The copy loop and the `n` handling for a null array stay as they are. Other places also need updating: `ModelSegment.getKey`, the imports and locals in the tracker, router, matcher and database classes, and the `GeomManager.getSegment` parameter, plus the comments that talk about "the cell". `ModelRoute` is `Serializable`, so routes serialized before the rename probably won't load afterwards. Whether any are stored still needs a look. A test should check that `getKey()` keys still match in the segment maps and in the string-keyed cache. It should also check that a route built from another route keeps the same keys in the same order.